The ground-lock lowering failure handler in GroundLockVm compares the server's business error codes against the bare numbers 10001 (insufficient balance) and 10002 (charging pile fault). These magic numbers are easy to mistype and can drift from the codes used elsewhere. The checks should use the project's shared, named HTTP/business error codes so that the meaning is clear and there is a single source of truth.

Right now, when lowering the ground lock fails with a HoochargeException, the handler reads getErrorCode() and compares it against the literals 10001 and 10002. The only place the meaning is written down is a Chinese comment: 10001 means insufficient balance and 10002 means charging pile fault. On a match it clears and then sets ofDownGroundLockFailByBalance or ofDownGroundLockFailByPileFault with the message. Anything else falls to the else branch. The logic is fine. The problem is that the codes are unnamed and probably repeated in other places.

I'll switch both comparisons to constants in the common HttpCodes class: CODE_BALANCE_GROUND_LOCK and CODE_PILE_FAULT_USE_GROUND_LOCK. I'll also add the import. I still need to confirm that these constants hold 10001 and 10002 and are int-typed, so the unboxed Integer comparison behaves the same. The null guards stay as they are. A test should check that 10001, 10002, some other code, and a null code each reach the same observable as before.